Several test classes each repeat the same setup to point the data SDK and the common SDK at the local mock server and reset the data SDK's application context. The copies have already drifted in order and form. One shared setup step is wanted so every test starts from the same state.

In DataSdkTest's setUp I currently take the mock server's base URL, pass it to TheoneConfigure.setServerUrl, assign it to ConfigUtils.baseUrl, and clear TheoneConfigure's static mApplicationContext through TestUtil.clearStatic. ABTestManagerTest, LogDatabaseTest and AppFlowTest carry near-identical copies. LogDatabaseTest clears the context before setting the URLs, and AppFlowTest sets ConfigUtils first. Any future change to how the SDKs get pointed at a server would have to be made four times.

TestUtil already holds the shared helpers for clearing singletons and waiting on the main looper. So I am adding a useServer(MockWebServer) method there that sets ConfigUtils.baseUrl, passes the same value to setServerUrl, and then clears mApplicationContext. DataSdkTest's setUp then reduces to that single call and no longer needs its ConfigUtils import. In ABTestManagerTest, useServer has to come before the ABTestManager reset and before init. In LogDatabaseTest it comes before the dispatcher is set. Moving the URL setup ahead of setDispatcher should be harmless, but it is worth a glance. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.